In the Imagecategories screen, the view model instance that sends the image-categories request has the unclear local name newviewmodel1. That name does not say what the object is for, which makes the request code harder to read. The local should get a name that describes its role, and behaviour should stay exactly as it is.

Inside Imagecategories, the code sets utils.im, fetches a view model with ViewModelProvider(mainActivity).get(newviewmodel::class.java), and stores it in newviewmodel1. It then calls Imagecategories on it with fixed arguments and enqueues the returned call, and failures go through the failed lambda. The numeric suffix suggests a leftover copy and tells the reader nothing. This object's only use here is making the API call, so I'm naming it apiViewModel.

I'm renaming only the local, not the class newviewmodel. Renaming the class would touch other files, and this change stays inside one. The literal arguments stay untouched, including the "Andorid" spelling, because the server may depend on that exact value. The local is used once besides its declaration, at the Imagecategories call, so both spots have to change together. No test should need changing; a compile plus a quick run of the screen would confirm that the request still goes out and the Try Again path still works.